Clicking a row in the culture category list can open the wrong category. When the list changes through a partial update, such as removing an item, the rows that move up are not bound again. Tapping such a row then opens the category that used to sit at its old place, not the one it shows. A click should always open the row's current item. A row that is on its way out should open nothing.

In TieAdapter, onBindViewHolder attaches a new click listener to itemView on every bind. That listener passes the `position` captured when the row was bound to mOnItemClickListener. RecyclerView does not rebind rows that only shift after notifyItemRemoved or similar calls, so that captured index goes stale. The listener already reads mOnItemClickListener at click time, which is why late-set listeners work. I want the position read the same way, by calling baseViewHolder.getAdapterPosition() inside onClick. This means the holder parameter has to be effectively final, and RecyclerView must be imported for NO_POSITION. I could instead force a full rebind on every change with notifyDataSetChanged. That would only hide the problem and breaks partial animations.

If a holder is being removed, getAdapterPosition returns NO_POSITION. In that case the click should be ignored rather than handed on as -1. The test should remove the first category and notify with notifyItemRemoved(0), with the item animator off. It then checks that the shifted row shows "满月与周岁", clicks it, and expects that category's page title.